The image picker and its helper classes no longer agree on names, so the app does not build. The picker still uses old types for the thumbnail loader and for the "Choose Gallery App" list entries. Meanwhile the grid adapter, the directory-preparation task and the item click listener reach into the picker through member names and a URI helper that the picker does not expose under those names or with that visibility. I want the picker brought in line with the shared types and made reachable from those helpers, with no change in what the user sees.

Right now ImagePicker builds its gallery chooser from its own option type. It creates a CropOption per resolved ACTION_PICK activity, fills title, icon and appIntent, skips anything whose package contains "com.seldedor.oneh", and shows the list through a CropOptionAdapter. Thumbnails of saved images go through a ThumbnailLoader via loadImage. The grid field mGd is private, and so is the static getOutputMediaFileUri.

The helper classes expect something else. ImageThumbAdapter calls picker.mThumb.displayImage. PrepareDirectoryTask sets the adapter on picker.mGd from onPostExecute. PickerItemClickListener calls ImagePicker.getOutputMediaFileUri and stores the result on picker.mCameraUri. MainFilterActivity already builds its own gallery list from AppInfo, and it is moving from a List to an ArrayList of them. That probably means the shared icon-and-name adapter takes an ArrayList<AppInfo>.

So I want one representation for "an app that can pick an image" and one thumbnail loader, not two of each. I am switching ImagePicker to AppInfo (label, icon, intent), IconNameAdapter and ImageLoader.displayImage. Keeping CropOption and ThumbnailLoader alive next to them would leave duplicate classes that drift apart. I still need to confirm a few things. ImageLoader needs a constructor taking the activity and a displayImage(File, ImageView). IconNameAdapter needs to accept (Context, ArrayList<AppInfo>). AppInfo's label has to accept the CharSequence returned by getApplicationLabel. I also need to check that mCameraUri exists on ImagePicker with a type and visibility PickerItemClickListener can use. For access, the smallest fix is package-private: mGd loses private and getOutputMediaFileUri drops private but stays static. mThumb is already package-private. I am not adding getters, because the helpers live in the same package and already touch fields directly.

Behaviour has to stay the same. Each option still gets its own copy of the pick intent before setComponent, so choosing one entry does not retarget the shared intent. The own-package filter stays as it is. If nothing resolves ACTION_PICK, the dialog still opens with an empty list; the rename does not fix or change that. The click handler reads the component's package from the chosen entry's intent exactly as before. getOutputMediaFileUri still passes getOutputMediaFile's result straight to Uri.fromFile, so it still depends on that file being non-null.

Other pieces of this cleanup, such as the crop intent builder in MainFilterActivity and the filter class renames in GroupFilterSelector, are separate from this file. They just need to compile alongside it. For verification, the main check is a clean build. Beyond that, a test should confirm that the gallery dialog lists every ACTION_PICK handler except this app's own. It should confirm that tapping an entry starts an intent whose component matches that entry. It should also confirm that saved-image cells in the grid still get their thumbnails through the loader.